Job 33's end-to-end coverage stops at the bond fund. It shows a fund's card with its yield calculator, FAQ and news. Nothing checks a strategy's card. When the app opens a strategy from its link, the yield calculator should start at that strategy's recommended amount and period, not at some generic default. Strategy cards are also what job 33 promises, so this needs pinning down.

ProductCardTest has a single scenario today. It opens the bond fund's card through a link, drives the calculator, and checks the FAQ and the fund's news. The class comment describes job 33 as "a fund's card", but the job covers any product's card, strategies included. I'll add a second test that signs in through the showcase link with pid=103 and waits, with the same 30-second allowance as the first test, for the card's actionViewState. It then calls onCalculatorClick and reads the YieldCalculatorViewModel's state. The assertion takes the amount at currentSumIndex and the years at currentYearsIndex as one pair. That way a failure shows both values together. The strategy's stub data recommends 300 000 ₽ over 24 months, so the expected pair is 300_000 and 2 years. This is the edge that matters: months have to convert to the years list, not be looked up as 24.

I'll also broaden the KDoc to say "product's card". The stub catalogue is changing alongside this. The qualified-only strategy now shows as "Дивидендная" instead of "Квал стратегия", so the expected lists in AllProductsTest and the name in RiskCallBackTest need updating. CallOrderTest gains a test of the card for pid=107. I should probably confirm that pid=103 really is the strategy with those recommended values in the stubs.